The map screen's tests miss several things users rely on. Nothing checks that the locate button asks for location permission, explains why after a refusal, and then centres on the user. Nothing checks that the zoom buttons appear only when the zoom-button setting is on, and that they zoom and enable or disable correctly. Nothing checks that the map reopens where it was left. Nothing checks that opening the list with no points of interest in view shows a notice instead of an empty screen. These behaviours should be covered so a regression shows up in the test suite.

Right now `start()` builds the location fix inline for Stephansplatz, sets up `MainActivity`, grabs the fragment and map view, and then waits until the POI overlay holds at least seven items. `close()` pauses, stops and destroys every controller in `started`, but it never empties the list. Several of the new tests have to restart the screen partway through, to switch a preference on or to check what survives a restart. That means calling `close()` by hand and then letting `@After` call it again. Without clearing `started`, the second call would drive already-destroyed controllers through pause and destroy once more, so `close()` must clear the list once it is done.

The locate test also needs to deliver a second fix after the screen is up. So I'll pull the fix-building code out of `start()` into a small static helper that takes a latitude and longitude. `start()` will use it for Stephansplatz, and the test will call it again for the new position.

Waiting for seven POIs is the wrong settle condition for position checks. The map scrolls to its start position in an animation, and the POIs can arrive before that animation ends. A test that reads `getMapCenter()` would then race it. I'll replace the wait with a fixed run of `frames(1500)` and add a comment saying why. The existing tests that count POIs later on probably still wait themselves, but I need to check that each one still passes without the POI wait in `start()`.

The locate test checks the whole permission flow. A second fix at 48.2166, 16.3959 moves the map there. The first click requests permission with code 128. A denial produces the toast "Can't center on your location". Once `shouldShowRequestPermissionRationale` is true, the next click shows a support `AlertDialog` containing "We want to show you where you are.", and its positive button leads to a request with code 129. After the permission is granted and the map is moved away on purpose, the grant result must bring the centre back to the fix. A further click must do the same. All centre checks go through a helper with a 0.001 tolerance.

For the zoom buttons I need a recursive finder that locates the `ZoomButton` in the decor view. With the setting off, the control is GONE. After writing `pref_zoombtn` as true and restarting, it is VISIBLE. From zoom 17, the + child takes the map to 18. The buttons only refresh on a map move, so a small `scrollBy` followed by frames comes before asserting that + is disabled at the top. The - child brings the map back to 17, and after another nudge + is enabled again. The 18 maximum is an inference from the map's limits, and I still need to confirm it.

The persistence test checks that a fresh start shows zoom 10 centred on Stephansplatz. It then sets zoom 12 at 48.2050, 15.6250, restarts, and expects both to come back. This depends on shared preferences being empty at the start of the test, which the test runner probably ensures between tests. The empty-list test zooms to 16 at 48.1800, 16.3300, an area I expect to have no POIs, and clicks `showlist`. It asserts that no activity starts and that "No points of interest" appears on screen.